Several methods in TaggedHolder have names that do not match what they do, and that makes the class hard to read and maintain. The method that switches emoji processing on a text watcher is called setBiometricEnabled. The method that rebuilds seek bar drawables so bitmaps tile and clip is called tintProgressDrawable, though it does no tinting. The factory for a virtual autofill id is called getAutofillId2. Please give these methods names that describe their actual behaviour and update the comments that mention them. Behaviour must not change.

TaggedHolder acts on a byte kind and holds untyped primary and secondary fields, so the method names are most of what tells a reader what each path does. Three of those names are wrong. setBiometricEnabled reads through secondary as an EmojiHelper, takes the inner TaggedHolder's secondary as an EmojiTextWatcher, and compares watcher.enabled with the argument. Its own javadoc talks about the registry's init callback and reprocessing text. There is nothing biometric in it. Every kind except kind 0 in loadFromAttributes calls it after reading the TextView attribute at index 14 of the edit text, and that kind is the emoji edit text helper.

tintProgressDrawable never sets a tint. According to its javadoc and body, it walks a LayerDrawable and rebuilds each layer. Only the android.R.id.progress and android.R.id.secondaryProgress layers are clipped. Bitmaps come back as tiling drawables, and anything else is returned unchanged. What it does is tileify, so I'll name it that. getAutofillId2 is not a getter. On API 29 and above it calls AutofillSupport.newAutofillId with the ContentCaptureSession in primary, the view's autofill id and the virtual id, and on older releases it returns null. The "2" suffix probably exists only to avoid a clash with a real getAutofillId. newAutofillId says that it builds a new id and matches the support call it wraps, so that is the name I'll use.

I could leave the names alone and add comments, but the comments already describe the right behaviour and the names still mislead at every call site. Renaming is the smallest fix that actually makes the code clearer. Changing signatures or splitting the kind-based dispatch would be a much bigger change than the problem needs, so the parameters and return types stay exactly as they are.

Every reference has to follow the new names. Inside this file that covers the recursive call in the layer loop, the per-frame call in the AnimationDrawable rebuild, the setProgressDrawable call, and the call at the end of the attribute-reading branch. The comments change too: the loadFromAttributes javadoc, and the comment explaining that each animation frame goes through the rebuild helper. setEmojiEnabled, tileify and newAutofillId are all public, so callers in other classes could exist. I still need to search the project for setBiometricEnabled, tintProgressDrawable and getAutofillId2 before I finish. newAutofillId also shares its name with the static AutofillSupport method it calls. Because the call is qualified with AutofillSupport, it still resolves to that static method rather than recursing.

Behaviour has to stay exactly the same. The frame rebuild still passes true for clip, sets level 10000 on each frame, and keeps one-shot mode and frame durations. The progress drawable is still passed with clip false. The typed array is still recycled only after both drawables are read, and the attribute array is still recycled in its finally block before the emoji toggle runs.

Because this is only a rename, existing tests should need nothing beyond updated method names. A useful pin on the behaviour would check three things. A layer list whose progress layer is a bitmap should come back with that layer clipped and the background layer unclipped. Toggling emoji to its current state should leave the watcher untouched. And newAutofillId should return null below API 29.